The test-device branch of ActionConsumer is hard to follow. The target, the response and their members go by single-letter names like t0, e, s() and a.b(...), so a reader cannot tell that the code handles a campaign fetch response, checks for test campaigns, or writes the "fresh_install" and "test_device" preferences. The branch should read in terms of the in-app messaging types it really uses, with the same behaviour as today, so it can be reviewed and maintained safely.

In the else branch, the code casts target to t0 and the consumed value to e. If b is not yet set and c is true, it increments d. Once d reaches 5, it clears c and stores "fresh_install" as false. It then walks s() of the response. The first element whose s() is true sets b, stores "test_device" as true, logs "Setting this device as a test device", and breaks. The logic works; the cost is legibility. t0 is the test device helper and e is the fetch-eligible-campaigns response. s() is the message list on the response but the test-campaign flag on each message, and b(...) on a writes a boolean preference. I will switch the casts, imports and member accesses to TestDeviceHelper, FetchEligibleCampaignsResponse, messagesList, isTestCampaign and setBooleanPreference. The same pass applies in the related consumers that handle this response type, such as PottoConsumer and SafeDispatchConsumer, so the naming matches across them.

I leave the fields b, c, d and a as they are and do not touch the control flow. The only aim is clearer naming, and any reordering would risk changing when the flags flip. The inline comment that still mentions s() will read a little out of step afterwards. A test should pin down three things. The fresh_install preference flips to false on the fifth fetch while c holds. Only the first test campaign sets test_device. Once b is true, later responses change nothing.